When a saved login's token has expired, relaunching the app should take the user to the login screen with a "please log in again" prompt, with home underneath so that backing out lands there. Today the splash screen sends them to home with the login screen hidden.

In SplashActivity, the onFail callback of the user-info check clears the login data with setLoginData(null) and then always starts MainActivity. The comment I'm adding depends on RequestHandler already having opened LoginActivity when the failure is a TokenException; that still needs a look. If it holds, the home screen starts after the login screen and covers it. The user then never sees the re-login prompt, even though their session has already been dropped.

I'd rather not stop starting MainActivity for token failures. Home has to stay underneath so that pressing back from login lands there. So after starting MainActivity, for a TokenException only, I start LoginActivity again with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing login screen back to the top without creating a second one, and any phone number it already holds is kept. Other failures keep today's behaviour and go straight to home.

A test should expire the token, restart the app, and then check four things: login is on top, the re-login toast shows, the login data is null, and the phone field is prefilled. After that, tapping back should reach MainActivity. The test driver also has to launch queued starts in the order they were made and honour the reorder flag.